Ad-click logging is copy-pasted across many fragment tasks and runnables. Each one fills in module, page, click target, resource type "ad", ad id and name by hand, and the home-page ad task only works for one fragment type. Logs should keep the same fields, built in one place, so they stay consistent and a change to the format is made once.

Today AdStatTask, GameHomeAdLogTask, NavAdClickLogRunnable, AdClickLogRunnable and AwardAdClickLogRunnable each build a ClickLog the same way. Module and page come from String.valueOf of getCurrModuleName and getCurrPageName, then they set the click target, resType "ad", String.valueOf(adBean.resId) and resName. Some then add a position or frameTrac. AdStatTask takes a SoftHomeFragment, so GameHomeAdLogTask repeats the whole thing for GameHomeFragment. I'll put two builders on BaseFragment: one for a plain click log of the page and one for an ad click log that calls the first. They return the ClickLog rather than write it, so callers can still set position or frameTrac first. The values and the String.valueOf handling, including the "null" text for a missing module or page name, stay exactly as before.

AdStatTask then takes a BaseFragment, and GameHomeAdLogTask can simply extend it. ChoiceAdClickTask and GameHomeNavAdTask set resType from adBean.type, not "ad", so the shared nav task they move to still needs a look to keep that. A test should check that each call site, such as "nav_ad" and "award", produces the same fields as before.